The container class that collects disposables has an unclear name, `d70`. Code that tracks subscriptions, such as FlatMapSingle's inner subscriber and AdTracker, is hard to read because of it. The class should carry a descriptive name so the lifecycle and cleanup code explains itself.

Right now FlatMapSingle's subscriber declares its `disposables` field as `d70` and builds it with `new d70(0)`. AdTracker does the same and adds its event subscription through `disposables.b(...)`. Nothing in the name says that this object gathers inner subscriptions so they can be disposed together. The comment on the inner counter already talks about the upstream and its inners, so the type name should match. I'm renaming the type to CompositeDisposable. I'm not wrapping or aliasing it, because a rename changes no behaviour: the constructor argument stays `0`, and calls such as `b` stay as they are.

Every import and use of the old name has to change in the same step, or the build breaks. That includes `import unnamed.d70` in AdTracker and probably other files. A grep for remaining `d70` references should come up empty. Existing dispose-on-cancel and lifecycle tests should pass unchanged.